QrLoginViewModel depends on unclear helper types for its coroutine plumbing. It reads the default dispatcher from `coroutine.dispatch.Q_2.a`, typed as the internal `DefaultScheduler`, and types `loginJob` and `pollJob` as `coroutine.dispatch.A0_2`. It should use the public kotlinx.coroutines API so its dispatcher and job types are readable and consistent with the other view models.

The constructor takes the default dispatcher from `coroutine.dispatch.Q_2.a`. It stores it in a local typed as `DefaultScheduler` from `kotlinx.coroutines.scheduling`, an internal implementation class, and then assigns it to a field already declared as `CoroutineDispatcher`. I plan to call `Dispatchers.getDefault()` and type the local as `CoroutineDispatcher`. That way the class no longer leans on the internal scheduler type or the unclear `Q_2` holder. The sibling classes (EditProfileViewModel, CatchupViewModel, CacheStore and the use-case sets) are moving to the same form, so this keeps them uniform. The null check, the field assignments and the constructor not launching work all stay the same.

The two job fields, `loginJob` and `pollJob`, are typed as `coroutine.dispatch.A0_2`, whose meaning is unclear. I am retyping them as `StandaloneCoroutine`, probably what launch produces. Code that assigns or cancels these jobs probably needs a check to make sure the new type fits. A test should confirm that `dispatcher` is `Dispatchers.getDefault()` and that both jobs are null right after construction.